The appointment screen uses whatever scheduler backend address the scheduler library holds by default. It cannot be pointed at the environment the app is configured for, such as staging or production. The screen should use the configured scheduler URL. A deprecated string-capitalisation call in touch analytics also needs replacing.

Right now AppointmentActivity.initData sets up the scheduler user from userController but never tells Scheduler which backend to talk to. The module therefore probably falls back to a built-in default and ignores the app's environment selection. The app already resolves backend addresses through BackendSettings in the core DI layer, so I'll assign Scheduler.baseUrl from BackendSettings.url("scheduler_url") at the start of initData. Doing it there means the URL is set before anything else touches the scheduler, and it is set even when there is no logged-in user. I need to confirm that the "scheduler_url" key exists in every environment's settings, and that baseUrl is a settable property on Scheduler. I still need to check the other modules for that. A test should check that the scheduler receives the configured URL.

While I'm in here, onTouchEvent builds its analytics event name with the deprecated String.capitalize. I'll switch it to replaceFirstChar(Char::titlecase), which gives the same output for ordinary element names like "button". The event name should keep the form Schedule<Element>Touched.